The generated-style Java in the websubhub runtime classes is hard to read. It uses fully qualified type names where an import would do, builds simple error messages with explicit StringBuilder chains, and assigns inside method-call arguments in the field setters. It also carries unused locals and temporary variables. I want these classes to read like ordinary hand-written Java so they are easier to review and maintain. Behaviour and error messages must stay exactly the same.

In the publisher client, changeTopicRegistration declares its errorType parameter as io.ballerina.runtime.api.types.Type, written out in full. The "No such method" and "No such field" errors are built with new StringBuilder(...).append(...).toString(). In set, fieldName is declared without a value and then assigned inside the checkFieldUpdate call. None of this is wrong; it is just noisy. The same patterns show up in the listener, hub client, HTTP service and adaptor classes, so I'm cleaning them up together.

I'm importing Type and using the short name. As far as I can see, no other Type is imported in this file, so the short name shouldn't clash, but the compiler will confirm that. For the messages I'm using plain string concatenation, which gives the same text as the StringBuilder chain. In set I'm assigning fieldName at its declaration and then passing it to checkFieldUpdate. The order is unchanged: the field name is read first and checked next. In the publisher client set still always ends by throwing "No such field"; I'm leaving that as it is. I'm not adding helpers or shared utilities, because this should stay a purely local readability pass.

In the adaptor class I'm dropping the dead marker locals and the pass-through errorValue/failure temporaries where a catch simply rethrows. The existing tests that hit unknown methods or fields should keep asserting the exact "No such method: " and "No such field: " texts. Tests of the topic registration outcomes should pass unchanged.